The ad-removal dialog binding, and other bindings and views across the app, look up view ids through R.ViewIds. That is not how the generated resource class exposes ids. It means the code does not compile against the standard R class. The id references should go through the normal R.id path so the bindings build and resolve their views again.

In AdRemoveViewBinding's bind method, every lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are btRemoveAd, ivBg, ivClose, tvContent and tvTitle. Android generates view ids under R.id, so R.ViewIds is probably not a nested class that exists, and these references are the build failure. I could add some alias holder that exposes ViewIds, but that adds a parallel naming scheme the resource compiler does not maintain. Pointing straight at R.id is simpler and matches what the tooling produces.

The fix is a rename only. The labeled missingId block, the fixed lookup order and the break on the first null all stay as they are, so only the first missing view is reported, starting with btRemoveAd. The same problem shows up elsewhere, and those places need the same treatment. They include the other ViewBinding classes, the data-binding sViewsWithIds tables, direct findViewById calls, imports of R.ViewIds and AttributeIds (attributes move to R.styleable), and the stale ui.DpUtil import. A test should check that the binding inflates and finds all five views, and that with one view removed the thrown message names that view's resource name.